The generated binding classes, PasswordRecoveryBinding2 among them, declare their bindingComponent parameter with the unclear type androidx.databinding.g_2. That makes the constructors hard to read and use. They should take androidx.databinding.DataBindingComponent, which is the type callers know the binding component by.

Today PasswordRecoveryBinding2 has two constructors that take an androidx.databinding.g_2 bindingComponent. The public one passes the component, the root view and the slot array from i0_2.o into the private one. The slot array has five slots and is built by i0_2.o with sIncludes, which registers the toolbar include at slot 4. The private constructor then hands the component to the PasswordRecoveryBinding superclass, along with views cast from bindings[1] through bindings[3]. The name g_2 tells a reader nothing about what the parameter is. So I am retyping only that parameter, to DataBindingComponent, in both constructors, and leaving the slot count and the casts alone.

The same rename has to go into every sibling binding class, such as ChatFragmentBinding, OrderItemBinding and TotalBinding, so they all stay consistent. I still need to check that the superclass constructors accept DataBindingComponent, and that i0_2.o has no dependency on g_2. A compile check is the main test. Beyond that, inflating the password-recovery layout should still fill all five slots, including the toolbar include.